The swipe-to-continue button on the onboarding screen misbehaves in two cases. If the parent or the system cancels a swipe gesture, the thumb is not handled as a release and can stay stranded mid-track. After the view is detached and reattached, its child views stay unset. The button should recover cleanly from both without advancing the user by mistake.

In onTouchEvent, ESSwipeToRightButton treats only ACTION_UP and ACTION_OUTSIDE as the end of a gesture. When the thumb has reached getMeasuredWidth() minus thumbSize, it opens the next onboarding screen through the listener's activity. ACTION_CANCEL, which arrives when a parent takes over the gesture, falls through, so the release handling never runs. I will add ACTION_CANCEL to that branch so the same reset runs. I will also guard the completion check so a cancel never counts as a finished swipe, even when the thumb sits at or past the threshold. A cancelled gesture is not a deliberate release, and advancing on it would surprise the user.

Separately, onDetachedFromWindow nulls labelView, thumbView and backgroundView, and nothing restores them if the same instance is attached again. Touch or layout code would then hit nulls. I will look the three views up again in onAttachedToWindow by their ids. A test should cover three cases: a cancel at full width does not open the next screen, a cancel mid-track takes the release path, and a detach then reattach leaves the references valid.